The SCV3010 (Aprovar Pedidos) test only checks that MASTER can approve ZZ75P's sale order and that the approval note is stored. Nothing checks what happens next: that the order approved today is then offered for billing by SRF2001 (Faturamento de Pedidos) when that screen filters by an approval period of today to today. A regression between approval and billing could go unnoticed. I want a test that covers this link from approval to billing.

Today `aprovaPedido` opens SCV3010 and marks `rdoVenda`. It approves the order as MASTER, answers the dialogs and expects "Pedidos Aprovados: 1". Then, still inside the try block, it checks `ea01obs3` for record 75001 with a non-null `ea01aprovdata`. The approval steps and that one database check are all packed into the single test method. A second scenario can't reuse the approval without copying the whole screen interaction.

I'll pull the approval flow into a private static `aprova()`. It keeps the dialog answers and the "Pedidos Aprovados: 1" check, and it still disposes the window in `finally`. `aprovaPedido` becomes `aprova()` followed by the SQL check on `ea01obs3`. The new test calls `aprova()` and then opens SRF2001 with a helper, probably shared, `srfAbreFaturamento("ZZ75P", "2098-06-01", null)`. I still need to confirm that this helper exists and what its arguments mean. The test types today's date into `txtDataInicialAprovacao` and `txtDataFinalAprovacao`, clicks `btnMostrarPedidosAvulsos`, and waits for `sprPedidos` to reach exactly one row. Using `new java.util.Date()` for both ends ties the check to the approval day, not to a fixed date, so the test holds whenever it runs. A single-day period is the tightest edge, because it only passes if the approval date is stored as today.

Waiting with `espera` and not asserting at once handles the asynchronous loading of the grid. Expecting exactly 1 row means another order that also matches would make the test fail, so it depends on the fixture giving only this one approved order. The SRF2001 window is disposed in its own `finally`. I'll also update the class comment to say that SRF2001 then offers the order by its approval day.